Battle animations that strike a list of targets, such as type 210's volley, do nothing to the fighters in that list: nobody is knocked back, aligned or given a shot. Each listed fighter should be found and affected, or skill hits silently miss in battle.

Every place in BattleAnimation that walks `targets` resolves each SpawnEntry with `Fighter.findChar(spawn.group, (byte) spawn.index)`. Hit lists, though, are built from a fighter's char id and side type, which SpawnEntry keeps in `id` and `kind`. The lookup therefore probably never matches. It returns null and the loop skips the entry without any error, so the effect simply never lands. I'll switch every such call to `findChar(spawn.id, spawn.kind)` rather than fill `group` and `index` when a hit list is built. Those fields likely mean something else, and reusing them would only hide the mismatch. The same pattern runs through the alignment, effect and Shot loops, so I change them all together, not just the volley.

The test builds a one-entry hit list holding the player and runs type 210 until tick 22. It sets `player.mode` to 0 first, so a hurt state of 3 can only come from the volley's knockback. If `prepare()` fails, the mode stays 0 and the test fails, which is what I want.